The leaderboard layout test is flaky. It clicks the "This week" card once, right after the rankings list shows "1. Cleo Cruz", and then expects a detail activity to have started. Sometimes nothing starts, so the test fails for no real reason. It should reliably open the ranking detail screen and check its contents.

Right now the test waits until the list contains "1. Cleo Cruz". Then it clicks the parent of the "This week" view one time and takes whatever shadowOf(rankings).getNextStartedActivity() returns. My understanding of the loading is that the first pass lists the cards without their users, and clicking such a card opens nothing. That pass can also arrive after a card's users have been filled in, and then a full reload follows. So at the moment of the single click, the "This week" card may not be ready to open its detail yet, or it may be about to be rebuilt.

A fixed delay or a single extra wait would still race with the reload. Instead I'll click repeatedly inside HomeSession.waitFor. Each pass finds "This week" again, because the view may be a new one after a rebind. If it is there, the pass calls performClick on its parent, then polls for a started activity, and it stops once an Intent is captured. The "This week" view might be missing during a rebind, so I guard against null. I'll add assertNotNull on the intent. The rest of the test stays as it is: it builds RankingsDetailActivity and checks for "You" and "This week".